The app's settings and state store is called Analytics, though it does no analytics. It also exposes several names for the same thing (token getters, ringtone getters, the internal preferences handle, the promo-chance save). Callers pick different names at random. I want one plainly named store with a single name for each value, so the code reads truthfully.

Today this callback checks for a non-null item with a non-empty code, calls Analytics.logPromoChance(item), then starts PromoActivity with the first flag true and the winner flag set from getWinnerCode(). The name logPromoChance suggests an analytics event. It is probably just another name for the same storing call that CallbackDispatcher makes as savePromoChance. I still need to confirm it does nothing beyond that, because any extra work would be lost once this call site uses the single save method. I'm dropping the aliases rather than keeping both names. Duplicates like getToken, getInstallId and autopayToken beside getFcmToken, or prefs beside internalPreferences, are exactly what let callers drift. One file even imported the store under another name.

Every remaining reference across the project has to move to the renamed object and its surviving member names. This callback's behaviour should not change. It still does not check the shown flag or promoActive the way CallbackDispatcher does. A test should pin that a coded item gets stored and opens the promo screen with the right winner flag, and that a null item or empty code does neither.